In SettingsFragment, the time picker's listener is held in a local variable named just `t`. At the point where it is passed to `TimePickerDialog`, that single letter says nothing about what it is. A descriptive name would make this block easier to read and maintain, with no change in behaviour.

Inside the settings row handler, a `TimePickerDialog.OnTimeSetListener` is built and stored in a local named `t`. Its lambda writes the selected hour and minute into `calSet` and sets seconds to 0. The nearby comment explains how the picked time is compared with `calNow`. A few lines later the same `t` is passed as the second argument to `TimePickerDialog`, together with `activity`, the current hour and minute from `calNow`, and `true`. By that point it is no longer obvious what `t` stands for.

I'll rename it to `timeSetListener`. The name states its role and matches the listener type. The only other place it appears is the constructor call, so only those two spots change. Nothing outside this block uses the name. The lambda body, the calendar handling and the dialog arguments all stay exactly as they are. The behaviour does not change, so existing behaviour is what any test should keep covering. The build compiling is the main check.